Every screen that opens an in-app web page, including the course list, help, agreements, privacy policy and banners, calls WebViewActivity through its oddly named start2 entry point. The launcher should be reached through a single plainly named start call so callers read clearly and stay consistent.

In CourseActivity, onViewClicked maps item1 through item4 to course article URLs. Each case calls WebViewActivity.start2 with the context, the URL and a title from string resources. The same start2 call with the same three arguments appears in MineFragment, AboutActivity, LoginActivity, HomeBannerClickListener, AgreementDialogFragment and OpenVipActivity. The "2" suffix is unclear and suggests some older variant is still meant to be used. I plan to rename the launcher to start and point every caller at it, rather than keep start2 as an alias, so that only one entry point remains.

The arguments and their order stay the same, so URLs and titles in each call site are unchanged. I still need to check whether WebViewActivity already has a start method with a clashing signature, and search the rest of the project for any other start2 callers. A compile is the main check. After that, a quick launch of each course item should confirm the right page and title still open.